When no app language preference is set, building the reward share link fails. The link ends up missing entirely instead of being produced without a language. Sharing should still work in that case: the link keeps its data parameter and simply leaves out the language.

Right now the share URL is built inside a try block. It URL-encodes the encrypted JSON as `data`, then appends `&lang=` plus `URLEncoder.encode(AppPrefs.getAppLanguage(), "UTF-8")`. If `getAppLanguage()` returns null, the encoder probably throws. The catch block swallows the exception silently, so `shareUrl` is never assigned here and keeps whatever it held before. A missing language preference therefore ruins the whole link, even though `data` was computed fine.

I'll read the language into a local once and append the `lang` parameter only when it is non-null. The `?`/`&` choice for `data` stays as is. I considered substituting a default language, but I don't know what the receiving page expects, and omitting the parameter seems more honest. An empty string still gets appended as an empty `lang=`, which I'm leaving alone.

A test should stub a null language and check that `shareUrl` is set, contains `data=` and has no `lang=`. It should also check that a non-null language is still encoded and appended after `data`.